The seat-change reply builder in com.og.protocol.game does not compile. It imports and refers to protobuf nested types with dollar-sign names, Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Those names are not valid Java source references. Its stream-reading mergeFrom also calls methods that can throw IOException without declaring it. The builder, and the sibling builders in the package that have the same faults, should compile cleanly against the protobuf library so the protocol classes can be built and used.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares a local UnknownFieldSet$Builder in mergeFrom. javac can't resolve any of those names, because a nested class has to be named through its outer class with a dot. There is a second error as well. mergeFrom(CodedInputStream, ExtensionRegistryLite) calls input.readTag(), which throws IOException, and the method declares nothing.

I'll import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import just goes away. I could import the nested types one by one instead. Using the outer-class form matches how the rest of the protobuf API is usually referenced and keeps the imports short. For mergeFrom I'll add "throws java.io.IOException" rather than catching and wrapping the exception. An override of the protobuf builder's mergeFrom is allowed to declare IOException, and wrapping it would hide read failures from callers.

The class's own name, OGGameProtocol$OGAckRoomChangeSeat$Builder, keeps its dollar signs. That is legal in an identifier, and other code refers to it by that name. The sibling builders need the same edits, and any remaining builders with the same pattern still need a look. A compile of the package is the main check. A small test should round-trip a message with both optional int32 fields through mergeFrom and check that unknown fields already held are kept.